The photo details screen no longer fits the shared gallery pieces it depends on, so it fails to build. The album picker sheet now expects a flow of albums rather than raw items. The picker, interstitial preload, zoom reset, date formatting and selection list have all changed how they are called. Separately, permanently deleting a trashed file from the details screen only drops it from the list, and the copy kept in the app's own storage stays behind. The screen should build again and behave as before, and a permanent delete should really remove the file.

Right now the details activity still uses the older picker calls on `AlbumDialogFragment`: `setMediaItems`, `setOnAlbumSelected` and `safeShow`. It preloads the interstitial through `analytics.loadInterstitial(null)` and calls `formatDateTime(context, date)` as a plain function. It leaves the details mode with `adapter.setImmersive(false)` and fills the selection list with `setListItems`. The sheet subclass declares `albumsFlow()` as a function that returns `fragmentViewModel.items`. The base picker now declares `abstract val albumsFlow: Flow<List<Album>>`, reads `onSelect` when an album is tapped and dismisses itself, so that override no longer matches anything.

For the sheet, I turn the function into a property getter of type `Flow<List<Album>>`. The view model's `items` were handed straight over before. Now the picker feeds `albumsFlow` into `AlbumFlowCollector` together with the repository and wants albums, so I map the items through `buildAlbums`. I add `onStart { fragmentViewModel.init() }` so loading begins when the sheet starts collecting and not at construction. The getter builds a new flow on every access. That is fine as long as the picker reads it once, in `onViewCreated`, inside `viewLifecycleOwner.lifecycleScope`. I still need to check that `init()` is cheap or idempotent, in case the sheet is opened twice.

In `showAlbumDialog` I set `onSelect` as a property and pass the item through `updateSelectingModels(listOf(item))`, which also shows or hides the footer row with the counts. I show the sheet with the ordinary `show`. `albumItem` is still stored before showing, because the picker only reports the album that was chosen. On recreation the sheet calls `dismiss()` and returns early, because `onSelect` is not saved and would be a no-op. So a rotation closes the picker instead of leaving a dead one open, and the remembered `albumItem` is only reused on an explicit retry.

The permanent delete is the real behaviour gap. `pathDeletedCallback` calls `onPathDeleted(path)` and then `viewModel.remove(path)`. The trash keeps its files in the app's own storage, so that path never reaches the internal copy. `BaseGalleryActivity` gets a `deleteForever(url)` that starts `DeleteService` with the internal-delete action and the uri in an array. The callback calls it and then still removes the path from the view model. I could route this through the item-based removal instead. But trash entries are keyed by path, and the service handles internal files, so the path-based call fits. In `itemDeletedCallback` I remove by id through `viewModel.removeItem(item.id)`, and it keeps returning true.

The smaller call sites just follow their new signatures. The interstitial preload goes through `loadInterstitial.preload(null)`, under the same remote-config conditions as before. The header date uses `formatDateTime` as a context extension, and items with non-positive ids still get blank date and time. Returning to details mode resets zoom with `resetZoom(true)` and still clears `swipeDirection`. `showListItems` still switches to `Dispatchers.Main` but now calls `setItems(items.size, emptyList())`, so the list gets only a count with no selected entries. I should confirm that this matches what the selection list shows after deletion.

Tests should pin down a few things. Tapping an album in the sheet calls `onAlbumChosen` with that album and closes the sheet. The album flow starts the view model's load on first collection and emits grouped albums. A permanent delete of a trashed path starts `DeleteService` with the internal-delete action and that uri, and it also removes the path from the list. A recreated sheet dismisses itself without crashing.